With the QChat message cache turned on (`enabledQChatMessageCache`), messages should end up in the local `msg` table and come back out correctly. Today they do not reliably. The code that writes and reads that table still works with its own message record type and its own channel key scheme. The cache manager, which now receives sent messages, uses a different entry type and key format. The persistence side and the in-memory cache should agree on one cached-message shape and one session key. Then sent messages, along with their reply, thread and quick-comment data, survive a round trip through the database.

Today `QChatMessageDBHelper` turns a `QChatMessageRecord` into `ContentValues` and back. It takes the main packet from `getPacket()`, the reply and thread ids from `getReplyId()`/`getThreadId()`, and the extra packets from `getReplyPacket()`, `getThreadPacket()` and `getCommentPacket()`. The per-channel latest-time map is keyed with `ChannelKeys.build(serverId, channelId)`. Meanwhile `SendMessageResponse` is being pointed at `QChatMessageCacheManager.getInstance().postMessageCome(message)`, and that manager builds its own entries and session keys. If the helper keeps its own record type, every call from the manager would need a conversion. The map it returns would also use a key format the manager might not use when it looks things up.

I am not adding an adapter between the two types. Instead I will make the helper speak the manager's language directly. A small `QChatCacheEntry` class holds four packets: the property, the thread root, the replied-to message and the quick comment. It reads the thread id from tag 26 and the reply id from tag 30 of the property. The helper then reads `getProperty()`, `getReplyMessageId()`, `getThreadMessageId()`, `getReplyRefer()`, `getThreadRefer()` and `getQuickComment()`. `insertMessage`, `insertMessageRow`, `saveMessages` and `queryMessages` all switch their element type. The latest-time map switches to `QChatMessageCacheManager.buildSessionKey(serverId, channelId)`, so both sides build the same key. I keep server id first even though the cursor yields channel_id first, and the comment there gets updated to name the new builder. Along the way I move logging to `NimLog` and blob decoding to `Unpacker` + `PacketDecoder`, to match the packages the rest of this code now uses.

Argument order is the detail most likely to go wrong. The entry's constructor takes thread before reply. `queryMessages` reads columns in the order msg_raw, msg_reply_raw, msg_thread_raw, msg_comment_raw, so it must pass blob3 before blob2. The existing comment there already warns about this, and the call keeps that order. In the manager, `buildCache` currently passes `pair.first, pair.second` from `findReferMessages`. That pair is probably reply-then-thread, so I will swap it to `pair.second, pair.first`. Otherwise thread and reply packets would be stored in each other's columns without any error.

The existing edge cases stay as they are. Reply and thread columns are written only when the id is non-empty. A missing refer packet leaves the raw column NULL, which `getReplyIdsMissingRaw` depends on to report ids it still has to fetch. `serialize` returning null simply skips a column. `saveMessages` does nothing for an empty or null list and keeps the whole batch in one transaction, so a thrown exception rolls it all back. `insertMessage` replaces a row on a duplicate msg_id. `insertMessageRow` leaves the row unwritten on a duplicate, because the unique index rejects it.

Other code needs checking as well. Any remaining caller of the old record type or of `ChannelKeys.build` has to move over, or the build breaks. The manager's lookups need to use `buildSessionKey` consistently. The SDK-facing `QChatMessageCache` interface is now implemented by the entry, so any uses of the old type behind that interface need a look.

For testing, the QChat integration test should set `SdkContext.getOptions().enabledQChatMessageCache = true`, log in, create a server and channel, and send two messages. Caching happens off the caller's thread, so the test should poll the `msg` table for that channel until two rows exist. It then decodes each `msg_raw` and asserts the sender and content in time order. That shows the send path reaches the helper through the manager and that the property packet round-trips. A further assertion on a reply or thread message would catch a thread/reply swap.